Several request paths in the course view model, and in the other screens and view models that make similar calls, subscribe through a small helper class, F6.a_2. Its name says nothing about what it does, and nobody reading a call site can tell whether it is a proper observer, how it routes errors, or whether it can be disposed. We want these subscriptions to use the standard RxJava observer that pairs a success consumer with an error consumer. Behaviour should stay the same: success goes to the first handler, errors go to the second, and the subscription can still be disposed through the repository's container.

Every request in CourseViewModel follows the same pattern. It builds a success chain, such as a SwitchForwarderOne or SwitchConsumerAlt that wraps a result forwarder, and an error chain that wraps an ErrorHandlerOne. It hands both to `new F6.a_2(success, error)` and subscribes the result with `observerOn.b(...)`. In most branches it then registers that same object with `compositeDisposable.c(...)`. The value-added-courses call does the same thing with two lambdas: one clears loading and pushes the result, cast to `app.student.model.BaseResponse`, into `valueAddedCourses`, and the other handles the error. F6.a_2 is therefore acting as an observer that holds two consumers and is also disposable. Its name hides that, and every reader has to look inside it to confirm which argument handles which outcome.

RxJava already has a class with exactly this shape, `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. It takes an onSuccess consumer and an onError consumer in that order, and it is a Disposable. That order matters, as one of the related files notes: swapping the arguments would send results to the error handler. I plan to replace each construction with `new ConsumerSingleObserver<>(success, error)` and keep the argument order exactly as it is now. I will type the variables as `ConsumerSingleObserver<Object>`, because the handlers take untyped values and the lambda casts the result itself.

The cheaper alternative would be to rename F6.a_2 or add a comment to it. That still leaves a private copy of library behaviour that someone has to maintain and check. Using the library class removes the question entirely. The catch is that this class lives in RxJava's internal package, so it is not part of RxJava's public API and may change between RxJava versions. I accept that, because the import is explicit and easy to find if an upgrade breaks it.

A few things still need a look before this compiles and behaves the same. The forwarder and handler classes, such as SwitchForwarderOne, SwitchConsumerAlt, FunctionConsumer and CallbackConsumer, must implement RxJava's Consumer type. The `.b(...)` on each scheduled chain must accept a SingleObserver, which means these chains are probably Singles rather than Observables. `compositeDisposable.c` must take a Disposable. There is also an error-routing difference to check: ConsumerSingleObserver sends an exception thrown inside the success consumer to the global RxJava error hook, not to the error consumer. I need to confirm whether F6.a_2 did the same. The same substitution and import are needed in ForgotPassOtpHandler, JobClickListener, CheckInOutObserver, CertificationsClickListener, ClassDetailsViewModel and the other call sites.

A test should subscribe the new observer to a Single that succeeds and check that only the success consumer runs. It should do the same with a failing Single and check that only the error consumer runs. It should also dispose the composite before emission and check that neither consumer fires. For the value-added path specifically, it should assert that loading is cleared and that `valueAddedCourses` receives the response.